VideoServiceLauncher does not compile. It treats PermissionCallback as a class with a constructor, and it posts the permission-denied cancel event through an unclear EventBus method name, `d`. The permission flow for starting video downloads needs to build and behave correctly again, so that a denial still notifies listeners.

Before starting the download service, the launcher checks `PermissionHelper.hasPermissions(5)` and, if that fails, requests permissions with an anonymous callback. The callback is declared as `object : PermissionCallback()`, which only works if PermissionCallback is a class. It is probably an interface, so the constructor call is invalid. In the denial branch the code builds the stat map with "fail_result" set to "permission_deny" and sends it. It then calls `EventBus.getDefault().d(...)` with a DownloadCancelEvent, and `d` is not a meaningful EventBus API.

The fix is to implement the interface without parentheses and to dispatch the event with `post`, which is the standard EventBus call. Listeners for DownloadCancelEvent then actually receive "permission_deny". The grant path and its service start/bind logic stay as they are. Other files are being brought onto real API names the same way, for example lifecycle `addObserver`/`removeObserver` and LiveData `postValue`. A test should check that a denial posts exactly one DownloadCancelEvent carrying "permission_deny" and that the statistic is still sent.